The promotion report screen has fallen out of step with the shared goods data model and the shared hint dialog, so it no longer builds. The list should again show each item's cover image, and the "clear the list" confirmation should again work.

ReportPromoteActivity gets the row image by calling bean.coverImg() on ReportGoodsData. The data class now carries coverImg as a nullable String property, together with stock, cast and the rotten-barrel fields, so that call no longer resolves and has to become a plain property read. It is probably better to use the property directly than to put back a helper function, since the model now stores the value itself. Passing null to load should be checked so that a missing cover image does nothing worse than show no picture.

The clear-list confirmation calls showHintDialog with content and okClick. The helper's parameter names are apparently hint and onSure now, and I should confirm that in its declaration. Only the names change. The message text and the loop that clears mCarList and resets the matching mList rows stay as they are. Other call sites of showHintDialog and of coverImg probably need the same update. A test should check that a cover image loads and that confirming the dialog clears the car list.